Presenter constructors name their UI event handler parameter inconsistently: eventHandler, handler, customViewUiEventHandler, and in this factory uiEventEmitter. That makes the factories hard to read and to keep in line. Every factory should pass the handler under one common name, uiEventHandler.

Today TelmedexLoginAgainPresenterFactory builds its presenter with named arguments. It passes the Architecture.UiEventHandler under uiEventEmitter, yet its companion is already called uiEventResolver. Both come from kodein bound to dep.first cast to Architecture.CustomView. The handler is also named differently from one presenter to the next. Sibling factories use eventHandler, handler and customViewUiEventHandler, and some presenters use contractView where others use view. The TelmedexPaymentTransactionDetailsPresenter already takes uiEventHandler and forwards it to BasePresenter, so that looks like the convention to settle on.

Because the arguments are named, the factory cannot just follow along. The presenter's constructor parameter has to be renamed to uiEventHandler at the same time, or the factory won't compile. Any other place that builds the presenter, such as tests, probably needs the same rename. The router, analytics, navigator and resolver arguments stay as they are. There is no runtime behaviour to test. A successful compile of the factories and the existing presenter tests are the check.